MainActivity crashes when a picked gallery image can't be decoded. The null bitmap is dereferenced while it is being halved for resizing. The GIF count for the promo content also seems off by one. The app should handle undecodable picks without crashing and count gifs correctly.

In the image-pick branch, MainActivity opens the selected Uri and passes the stream to BitmapFactory.decodeStream. It then reads bitmap.getWidth() and getHeight() to halve the size before calling BitmapCustomUtils.getResizedBitmap. decodeStream returns null for streams it cannot decode, so that first getWidth() throws. I'll guard only the resize with a null check and still call checkInputBitmap, which probably already deals with a null bitmap; that still needs a look. The same unguarded resize sits in DeepEditorActivity and DeepGifActivity, so they get the same treatment.

Near the promo.jpg setup, sizeOfContent comes from getFileSize(imageSourceDir, ".gif") and is then reduced by 2 when positive. DeepGifActivity's menu index is moving to a 0 to numberOfGifs−1 range. In line with that, I'll subtract 1 here, and the non-positive case stays 0. A test should cover a non-image pick without a crash, and a count of one gif giving 0.